The NoResponseData serializer and its siblings open their composite decoder and encoder by calling the method directly on the Decoder or Encoder. Every serializer should open composites through one shared entry point instead, so they all behave the same.

Right now `deserialize` gets its `o9.a_2` element decoder from `decoder.b(serialDescriptor)`, and `serialize` gets its `u_2` composite encoder from `encoder.b(serialDescriptor)`. That ties each serializer to the instance method on the interface. I want every serializer to open composites the same way, through static `o9.a_2.b(decoder, descriptor)` and `r9.u_2.b(encoder, descriptor)`. Those helpers probably wrap or forward to the same call. I'm making the switch everywhere rather than only in NoResponseData, because one serializer left on the old path would defeat the point. SlotSeed, SiteInfoData, SlotBatch, NotificationGroup, MembershipPrice, NearbyData, ShowExpiredWaitings and RealNameStatus get the same two-line edit.

Nothing else in the body changes. The `$childSerializers` lookup stays as it is. So does the rule that drops `items` only when `A(descriptor)` is false and the value equals `w_2.a`. A round-trip test should check two things. A default `items` value must decode back to `w_2.a` both when `A` is true and when it is false. A non-default list must survive a round trip unchanged.